The click listeners pulled out of the contact adapters into their own classes still register their onClick join point under the old anonymous inner-class names, such as ContactChildAdapter$1. Click tracing and aspect advice therefore report a class that no longer exists. Each listener should report its real class name.

In DefaultPhoneClickListener, ajc$preClinit builds the static join point for onClick with makeMethodSig. It still passes "com.huawei.holosens.ui.home.adapter.ContactChildAdapter$1" as the declaring type. The Factory itself is already created with DefaultPhoneClickListener.class, so the signature contradicts the class that owns it. Anything that reads the join point's declaring type name, such as click logging or filtering advice, will attribute the click to the wrong class. AddButtonClickListener and ContactItemClickListener have the same fault with ContactParentAdapter$HeaderVH$1 and $2, so I'm fixing all three together.

The smallest fix is to change only the declaring-type string to the fully qualified name of each extracted class. I'm leaving the source file name ("ContactChildAdapter.java"), the line number 82, the modifiers, the parameter and the return type untouched, so nothing else in the signature moves. Other extracted listeners probably carry the same stale name and still need a search. A test should check that the join point's signature reports DefaultPhoneClickListener as its declaring type.